On the target training screen, a failed request gives the user no feedback. If the response is empty, or the server returns a status the screen doesn't handle, nothing is shown while the slow animation keeps running. Malformed JSON crashes the app. Users should instead see an error message, and a late animation callback should not act on a screen that is already closing.

Right now onResponse returns silently when the body is empty, and the comment there admits the slow animation just keeps going. The status check handles the success path and one other branch that toasts "msg" and calls finish(). Any other status falls through with nothing shown. A JSONException is rethrown as a RuntimeException, which crashes the activity over a bad payload. Separately, the onAnimationEnd listener posts a FinishEvent and writes text even if the activity is already finishing, because the user may leave during the animation.

My plan is to toast R.string.net_erro for the empty body, and to add an else branch that toasts the server's "msg". In the catch, I'll log the exception and show the same net_erro toast instead of throwing. I'm using DingDangApplication.mContext for the generic toasts, as other code probably does, so a destroyed activity context isn't an issue. onAnimationEnd gets an early isFinishing() return. The empty-body comment needs updating, since the animation still keeps running after the toast. Tests should cover four things: an empty body toasts without crashing, an unknown status toasts "msg", malformed JSON no longer crashes, and finishing during the animation posts no FinishEvent.